The data-binding classes override and call base-class methods under short, unclear names such as v(), t(), l() and E(). Readers cannot tell what they do, and the comments in the code refer to those names too. These generated-style bindings should use the binding framework's descriptive method names, so the lifecycle of the dirty flags is readable and matches what the base class expects.

Right now MatchDetailBinding2's constructor ends by calling v(). The v() method sets matchDetailDirtyFlags to 0x1L inside a synchronized block and then calls E() outside the lock. The t() method returns true when the flags are non-zero, which includes the all-ones initial value. The l() method clears the flags to zero. In meaning these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names rather than adding wrapper methods, because the overrides have to match the base-class signatures exactly. Keeping both sets of names would leave the old short names in use.

The rename has to cover the whole project at once. VideoListBinding, BadgeBinding, ScorePointsBinding2, TitleBinding2, LottieBinding2, SwipeListBinding2, ProfileIconsBinding and ItemBadgeBinding follow the same pattern, and some of them also call J(root), which becomes setRootTag(root). ItemBadgeBinding also starts clearing the tag on constraintLayout instead of rootLayout. The comments that name the old methods need updating as well. The flag logic doesn't change. A test should check that a newly built binding has no pending bindings after construction and rebinding, and that invalidateAll makes hasPendingBindings true again.